Changing the column count or the item gap on the horizontal match layout after it has been measured once has no visible effect. The item width computed on the first measure is kept, so items never resize. The layout should re-lay itself out with widths that match the new settings.

Right now mItemWidth starts at -1, is computed on the first measure, and then stays fixed. setColumnCount and setItemGap only store the new value. They don't reset the cached width and don't request a layout, so nothing changes until some unrelated relayout happens, and even then the stale width is reused. The javadoc even documents this as intended, but callers expect the setters to work. The fix is to put mItemWidth back to -1 in both setters and call requestLayout(), so the next measure recomputes from the current count and gap.

For setColumnCount I also call makeChildrenVisibility(false). My guess is the measure pass shows only as many children as fit the column count, so hiding them first keeps extra items from staying visible. That needs a check against the measure code. The gap doesn't change how many items show, so setItemGap doesn't need this. Both comments should be updated. A test should measure once, change the column count or gap, measure again, and assert that the child widths change.